When the video pack downloads but can't be unpacked, the app currently behaves as though the install worked. For example, this happens when the target folder can't be created. The user gets no clear error, may be sent on to the video list with nothing usable, and the temporary zip can be left on storage. A failed unpack should show the download-error dialog, keep the user on the download screen, and remove the temporary archive.

Today the VideoDownload screen downloads the pack into a temporary zip and, once the pack is on disk, starts de.velmelix.anleitungen.VideoList. The existing test only covers the happy path: the list opens and the pack file is not empty. My guess is that the unpack step swallows its failure, or doesn't report it back to the screen, so the screen treats "downloaded" as "installed". The fix is to let the unpack failure reach the same error path the download already uses, the error_while_dl dialog, and to delete the temp zip in both outcomes. The video screen should follow the same rule as the content and language installers, which get matching tests for ending the install on an unpack or download error. It needs its own check rather than a shared assumption.

For the test, I can force an unpack failure cheaply by creating a plain file at en/Videos under the content root. Any directory creation there then fails. After confirming the download dialog, I wait for an alert dialog and check three things. Its title is error_while_dl. No activity was started. velmelixVideoTemp.zip no longer exists. I also add the same temp-zip check to the success test, so cleanup is pinned down on both paths. That needs ShadowAlertDialog imported.